The refresh model, the scroll-stop listener and the app-info service are being reworked. They will expose Kotlin-style properties and one shared callback type in place of Java-style getters and setters and the java8 `Consumer`. `RefreshChildFragment` still uses the old accessors, so it will stop compiling. The same goes for the other fragments and widgets that use these classes.

Those call sites need to use the new shape and behave exactly as before:
- the background colour handling stays the same;
- the scroll-stop notifications stay the same;
- the refresh and load-more completion stays the same;
- lifecycle binding stays the same.

Today `RefreshChildFragment` reads `mModel.getBgColorId()` twice and registers the scroll callback through `scrollListener.setOnScrolling { }`. It installs the data callback with `mModel.setMCallback { }`, exits early with `return@setMCallback`, and hands over the lifecycle with `mModel.setMLifecycle(bindUntilDestroy())`. Once the model and `ScrollStopListener` expose real properties, those accessor-style calls no longer resolve. So I switch to `mModel.bgColorId`, assign `scrollListener.onScrolling`, assign `mModel.mCallback` and assign `mModel.mLifecycle`.

The callback needs care. Assigning a bare lambda to a property typed as a functional interface does not get SAM-converted the way a Java setter argument did. I therefore wrap it in the `BaseCallback { }` constructor, and the early-return label becomes `return@BaseCallback`. For the lifecycle, assigning `bindUntilDestroy()` to the property probably no longer infers its type argument, so I pass `<Any>` explicitly. The same adjustments are needed elsewhere:
- `LoadMoreChildFragment`'s `mPresenter.mLifecycle` assignment gets the explicit `<Any>`.
- `LandingPairWidget` passes a `BaseCallback` instead of a `Consumer` to `AppInfoService.isShowBuy`.
- Any remaining callers of these classes still need a look.

The behaviour must not drift:
- A `bgColorId` of 0 still leaves the default background alone.
- The scroll listener is attached only when `mStopScrollListener` is non-null.
- In the data callback, `isRequesting`, `refreshComplete()` and `loadMoreComplete()` still run before the `isVisible` check, so a hidden fragment never stays stuck in the requesting state.

A test should pin down three things. First, invoking the callback while the fragment is not visible resets the flags but leaves the list untouched. Second, a zero colour id sets no background. Third, scrolling forwards `isScrolling` to the model's stop listener.